The potted soul poppy block builds its state container by handing FACING to the builder wrapped in a hand-made IProperty array. This is noisy and pulls in an import used only for that purpose. The builder call should read cleanly, with behaviour unchanged.

In func_206840_a the block registers its only state property by calling builder.func_206894_a(new IProperty[]{FACING}). The array is built by hand and it is the sole reason net.minecraft.state.IProperty is imported. The builder method probably takes varargs, so FACING can be passed directly. That removes the explicit array and lets the IProperty import go. FACING is still the DirectionProperty already imported, so the registered state stays the same.

I could keep the array and tidy only the imports, but the varargs form is shorter and makes the intent clear. I should check that func_206894_a really is declared as varargs of IProperty. If it takes a plain array, passing a bare DirectionProperty will not compile. Nothing else in the class appears to use IProperty, but the compiler will confirm that. A test should check that the block's default state still carries FACING and that rotate and mirror still change it.